The download notification code builds the app name label with a needless explicit string conversion on a value that is already being joined into a string. It adds noise to an already dense expression. It should read plainly, matching the cleanup going on elsewhere in the codebase.

DownloadTask builds the "downloading" label twice: once for the notification's download_name view, and once for AppRecommendActivity.downloadingAppName. Both times it appends the name of the AppItem at pendingApps.get(index) and calls toString() on the result of getName(). Because the value is joined to a string with +, Java already converts it, so the explicit call adds nothing except clutter. Other files are getting the same tidy-up: redundant toString() calls, hand-built StringBuilder chains and temporary locals are being removed. I am dropping the call rather than reworking the whole expression, because the surrounding notification code and its casts can stay as they are.

There is one edge case where behaviour differs. If getName() ever returns null, the explicit call throws, while plain concatenation just appends "null". I should check AppItem to confirm that a name is always set. A test should fix the exact label text for a normal item, in both the notification view and downloadingAppName.